When an ad trade item has never been updated, its `updated` value of 0 is copied straight across. Elapsed-time calculations then measure from zero rather than from creation, and hosting time comes out as the raw expiration. A never-updated item should be timed from its created time instead.

The conversion copies `adTradeItemBean.updated`, a primitive long, into the boxed `bean.updated`. That field can therefore never be null, even when the source means "never updated" by using 0. The old comment spells out the result: `getHostingMilliseconds` returns expiration minus 0, which is the raw expiration and not a real duration. The new comment says the elapsed-time methods measure from `created` when `updated` is null. I still need to check that those methods actually take that path. If they do, the cleanest fix is to treat 0 as the sentinel and store null at this copy. The alternative is to add zero checks inside every elapsed-time method, and I prefer not to spread the sentinel that way.

One edge case is a real timestamp of 0, which is not realistic here. Other code that reads `bean.updated` may unbox it without a null check and still needs a look. A test should show that a source `updated` of 0 gives a null `updated` and a hosting time measured from `created`. It should also show that a nonzero `updated` is copied unchanged.